When the shortcut manager is opened from the snippets notification, tapping a shortcut still opens the editor. Someone who came from the notification wants the shortcut's text on the clipboard, so this adds a step every time. A tap in that situation should copy the text, show a short "copied" toast and open no editor. A menu entry should switch between copying and normal editing. The list should also show a user's own shortcut even when its name matches a built-in preset, with both entries listed. Tests should cover both behaviours.

Today a row click in ShortcutListFragment calls editShortcut on ManageShortcutActivity, which always opens the editor. The activity has no idea how it was started, so the route through the snippets notification ends up in the same edit flow as any other launch. In the test class, the only row-tap code sits inline in the edit test. It finds the position whose item id matches, calls performItemClick and idles the main looper.

The behaviour should depend on how the activity is launched, so I give ManageShortcutActivity a clipboardMode flag. It is set from the launch intent in onCreate and again in onNewIntent, so a manager that is already running also switches when the notification is tapped. The request is recognised by an action or a boolean extra named "clipboardmode". The fragment then calls one entry point, openShortcut, which either copies the shortcut's key through ClipCopy and shows the clipTextCopied toast, or falls through to editShortcut. I prefer this to a second activity or fragment because the list, the loader and the menus all stay shared. An options-menu item flips the flag and invalidates the menu, so its label reads the mode you would switch to.

For the tests, I pull the row-tap loop into a small tap helper and reuse it in the existing edit test and the new one. The new test inserts a shortcut and builds the notification with ClipboardNotifier pointed at CopyDemoShortcutActivity. It takes the saved intent from the content PendingIntent and starts that activity, which should finish at once. It then starts ManageShortcutActivity with the intent that activity forwards. The test then checks three things: tapping the row puts exactly the replacement text on the system clipboard, the latest toast is the copied string, and no fragment tagged "editor" exists. After the menu switches back to normal mode, a tap fills the editor's replacement field. The last click back into clipboard mode exercises the toggle in both directions.

The second part concerns the list loader. ShortcutCursorLoader builds its query with withFilter(QueryOperator.EQ), and that is probably why a user shortcut whose title equals a preset ("omw") does not show alongside it. I drop that filter and keep the scope and full match. The keyboard-creation test then creates "omw" instead of an unrelated name. It asserts that two shortcuts titled "omw" appear in getShortcuts, and it finds the saved one by its replacement text rather than through stored("omw"), which would be ambiguous with two rows of that title. The check on the expand-immediately bit, saved.getCount() masked with 4096 | 8192, stays as it was.

There are edge cases. onNewIntent must also handle an intent without the extra, which turns clipboard mode off, so a normal relaunch returns to editing. openShortcut loads the shortcut by id through ShortcutProvider.loadShortcut, and whether that copes with a row deleted meanwhile still needs a look. Multi-select mode may intercept taps differently, and I have not changed it.

Separately, TimePickerFragment gains an onCancel that finishes its host, and PickersTest checks that a cancelled time or date picker finishes and records nothing. That test relies on the date picker already finishing on back press. It is unrelated to clipboard mode but belongs to the same round of gaps.